The scan screen sends its three list requests (product level, track number, modify info) in onCreate. Their replies go into the tab fragments' presenters, and those presenters only exist after the pager's first layout. So if a reply arrives early, it can be lost. The tests cover this up: one helper holds back the IO scheduler, and another test asks for the modify options a second time. The screen should work in the order a device runs it, and the tests should start it the way the launcher does, with no workarounds.

Today the test helper start() swaps the RxJava IO scheduler for a TestScheduler while the activity is built. Once setup() finishes, it triggers the held actions, so replies land after the pager has made its fragments. That hides a real ordering fault in ScanProductInfoActivity. onCreate fires getProductLevel, getTrackNumber and getProductModifyInfo straight away, but the fragments' presenters appear only in the pager's first layout. I'll fix the activity itself by posting the three calls on viewpager, so they run after that layout. With that in place, holding the scheduler is pointless.

start() then becomes a plain build of the activity from a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, with the class name set against the application), and it becomes public. Other test packages share it this way instead of calling Robolectric.buildActivity directly. TempStorageTest no longer needs its extra getProductModifyInfo call. TempStorageToDivisionTest and BleScanTest switch to the shared helper too. BleScanTest also picks up a named device, because the settings button now passes the reader's device name to BleSettingActivity. The tests should still pin that each tab fills its lists after start() with no manual re-request: for example, the temp-storage tab reaches three modify entries, and the scan screen still launches nothing on its own. The RxJavaPlugins and TestScheduler imports go, and RuntimeEnvironment comes in.